Six screens' tests each check the same thing: when the download host for the help dialog's speed test refuses, the test closes its own progress dialog and no server error appears at the time-out. Each test copies the sequence by hand, and the copies have drifted. One hard-codes 30 seconds instead of the configured server time-out. Three never wait past the time-out, so a late error dialog would go unnoticed. All screens should get the same full check.

Each screen's test refuses a host through DataPointServer.refuseHost and opens Help from the drawer. It then clicks btnSpeed, grabs the latest dialog as the progress, waits until it stops showing, and asserts with assertSame that it is still the latest dialog. RevenueActivityTest and ServerActivityTest also idle the main looper for R.integer.server_timeout seconds before that assertion. TenderTabActivityTest idles a literal 30 seconds. The ItemsActivityTest, DashboardsTest ticket and main-dashboard variants assert right after the progress closes. Those three only prove who closed the progress, not that no server error arrives at the time-out.

I'll move the sequence into AppTestSupport as speedTestWithRefusedDownload, taking the open help dialog and the image host. It refuses the host, clicks btnSpeed, waits for the progress to close, and idles for server_timeout from the dialog context's resources. Then it asserts the progress is still the latest dialog. Passing the help dialog rather than the activity fits the main-dashboard case, which goes through its own tapDrawer. The refusal now happens after Help opens instead of before, except in the main-dashboard test, where it already did. That should be fine as long as opening Help doesn't touch the image host, but it is worth a check. Every caller drops its now-unused assertSame import; RevenueActivityTest also drops Dialog and TimeUnit, and ServerActivityTest also drops ShadowLooper and TimeUnit. The three tests that gain the idle step may expose a real late error dialog, which is the point.